In the change-password dialog, an error from an earlier attempt stays on screen. If the confirmation mismatch error was shown and the user then enters an invalid password, both fields show errors, and the reverse also happens. Each attempt should show only the error that currently applies.

Right now `validate()` reads the password and confirmation from the controller. On a failed check it sets only the error for the field that failed, then calls `requestModelBuild()`. Nothing ever resets the other field's error. So after an invalid-password attempt followed by a mismatch attempt, the rebuilt model still carries the old `passwordError`. The view's `setPasswordError` and `setConfirmationError` take nullable strings and write them straight to `textInputLayout.error`. Passing null therefore clears the message, which makes a null assignment enough.

Each failing branch will set its own error and null the other before rebuilding. The controller exposes `password`, `confirmation`, `passwordError` and `confirmationError` as properties, so I'll use property syntax instead of the getter and setter calls. The success branch closes the dialog, so clearing there seems unnecessary, but I still need to check whether the dialog can be reused. A test should run invalid-then-mismatch and mismatch-then-invalid, and assert that only one error remains after each.